The codebase uses its own future interface, oO0OoOoo, for asynchronous results, such as the cached list of granted permissions in OO0OoO0. Callers cannot pass these results to standard Guava future utilities without adapting them. The wanted outcome is that these APIs expose Guava's ListenableFuture directly, with no change in behavior.

Today OO0OoO0 stores the permission result in the field O0000o00, guarded by grantedPermissionLock. Its accessor O0000Oo() returns it typed as oO0OoOoo<ArrayList<String>>. The other interfaces and implementations use the same custom type, and so does the wrapper o0oOoo, whose listener method is the oddly named O000000o(Runnable, Executor). The fix is to change the declared types to ListenableFuture everywhere, not to wrap or adapt at the edges. A two-type scheme would keep the conversion cost and leave the same async value with two incompatible types.

In this file only the field type, the return type and the import change. The jelly-bean check and the empty-list path stay as they are. The work is in the dependents. The helpers oO0OoOOO.O000000o and OOOo000 probably need to produce or implement ListenableFuture so that they still type-check. Any remaining call to the old listener method needs renaming to addListener. A test should check that O0000Oo() still completes with the same list, and that it still returns an empty list when the check fails or the context is unset.